In a table cell renderer that draws nested TablePrint values, every cell after the first nested table is measured with that first table instead of its own value. Rows come out with wrong heights. Each cell should be sized from the table it actually holds.

Today getTable, when the value is a TablePrint, stores it in the table field and then returns it. The height method picks the field whenever it is non-null and calls getTable only when it is null. So the first nested table seen sticks: every later cell gets its preferred height from that cached table, no matter what its own value is. The comments even describe this as the base behaviour. The fix is to stop getTable from writing the field at all. It should just return the value when it is a TablePrint and null otherwise.

I am leaving the `table == null` check in the height method as it is. That field is probably still set elsewhere, likely by a drawer setter. Once that happens, the cell deliberately uses the table it was given, so I only rewrite the comment to say that. One edge case remains: a non-TablePrint value still yields null, and calling getPreferredSize on it would fail. That behaviour does not change here, but it is worth checking which values actually reach this renderer. I also need to check whether any other method in the class relied on getTable filling the field. A test should render two cells holding tables of different heights, with no drawer set, and check that each reported height matches its own table.